The app's own helper for number formatting and sharing lives under a library package with single-letter class and method names. Calls such as the colour-of-the-year label button's sharing check are hard to read. It should sit with the app's utilities, with descriptive names, and behave exactly as before.

In MultiObserver's colour branch, the label button is made visible only when `androidx.appcompat.e.c(fragment.context, 0)` returns true. That helper is app code, documented as the app's number formatting and sharing, but it sits under `androidx.appcompat`, and the meaning of its names is unclear. I'm moving it to `com.norsazo.utils.NumberAndShareUtils` and giving every method a name that says what it does. Here `c` becomes `isSharingEnabled`. I'm renaming rather than wrapping so there is one class and no alias left behind.

Behaviour must not change. The check still returns false for a null context and otherwise reads "sharingEnabled" from "norsazo_configurations", defaulting to true. The type argument is still ignored, and the button is still only ever shown here, never hidden. Every other caller needs updating too, probably including ColourDetailFragment2 and DetailConsumer. A test should pin down that the button becomes visible by default and also with the flag on, and stays as it was with the flag off.